Fetching recommendations does its blocking network call to the recommendation engine the moment the method is called, not when someone subscribes. This can block the calling thread, often the main one. The request should run only on subscription, so callers' schedulers apply.

Right now the method builds the Gravity request, calls the engine, and maps the items to `PublicationIssue`s all before any `Observable` exists. That work happens on whatever thread calls the method. Only the finished result, or an `Observable.error` carrying `CalnovoErrorType.InternalError`, goes into the stream. Any `subscribeOn` a caller adds does nothing for the network part, and each call fires a request even if nobody ever subscribes.

I'll wrap the try/catch and the mapping in `Observable.defer<List<PublicationIssue>>`. The fetch then runs per subscription, on the subscriber's scheduler. The early returns in the catch blocks become `return@defer`, so they still turn `GravityRecEngException` and `IOException` into the same error. The final if/else becomes the lambda's result: an empty list when there are no items, otherwise the mapped list or empty. I'll leave the request builder outside the lambda because it only builds a request and does no I/O. A test should check that nothing is fetched until subscription, that exceptions come out as the same `InternalError`, and that empty results give an empty list.